Download error reporting is split across several per-component error enums: this service uses its own `DownloadError`, and other downloader components use similar but separate types. Because of that, an error raised in one layer cannot be passed to another without converting it, and the listener interfaces disagree about what an error is. All download components should report errors through the one shared error-kind type that the native downloader base already defines, so listeners and callers see a single vocabulary.

Today `NativeDownloaderService` builds a `DownloadError` in `handleMessage` and passes it to `onError`. It starts at `NONE`. Code 3001 leaves it at `NONE`. Code 4000 sets `NETWORK_ERROR`. Code 2004 also sets `NETWORK_ERROR` and clears `visible`. Any other code sets `UNKNOWN`. The listener runs only when the value is not `NONE`, and it can run with a null `id`. The enum values I rely on (`NONE`, `NETWORK_ERROR`, `UNKNOWN`) also exist in the nested `NativeDownloaderBase.DownloadStatus.ErrorKind`. So I can switch this file to that type by changing the import, the `onError` signature and each reference, and the mapping keeps the same meaning. I am not adding a translation layer between the two enums. A mapping would keep the duplication and add one more place where cases can drift apart.

The `onError(String, DownloadError)` override must match the listener interface, so `DownloadListener3` has to change its signature to `ErrorKind` as well. That probably needs a look. `HttpFileDownloader`, `FileUtils` and `DownloaderService` move to the same type, and with that the old enums have no users left. The clear-the-queue behaviour in `onError` stays as it is. A test should check that codes 4000 and 2004 report `NETWORK_ERROR`, that an unlisted code reports `UNKNOWN`, and that 3001 does not call the listener but still removes the current download.